The test Javadoc comments begin with tracking labels such as "G1/G2:", "D13:", "F2/F3:" and "Issue 46:". These codes mean nothing to someone reading a test. Each comment should describe only the behaviour under test, so that it reads cleanly and stays correct once the labels go stale.

In HomeStudioFragmentTest, the class Javadoc starts with "G1/G2:". The comment on aPullUpAtTheEndLeavesNothingBehindAndAPullDownStillRefreshes starts with "Issue 46:". The same kind of prefix appears in DoctorHomeActivityTest ("D13:", "Issue 46:") and in LiveRoomActivityTest ("F2/F3:", "Issue 37:", "Issue 30:"). These prefixes point to a spec or issue numbering that the comments do not explain. The sentence after each prefix already says what the test checks, so the prefix adds nothing.

I only remove the prefix and capitalise the first word that follows. I do not rewrite the descriptions, because they are accurate and the job is to drop the labels. No test annotations, qualifiers such as w360dp-h640dp, or assertions change. I should still search the rest of the test sources for other labelled comments so the cleanup is complete. Since only comments change, no new test is needed. The existing tests should compile and pass exactly as they do now.